Several binding classes, including SearchFieldBinding, no longer compile. Their methods declare a local `viewModel` and try to initialise it from the class's `viewModel` field, but the name resolves to the uninitialised local instead. As a result, the search field's two text inputs can't write back to the view model's `serviceName` and `username`. The classes should build again, and two-way text binding should work as intended.

In SearchFieldBinding, the binding routine and the two inverse text listeners (for `searchInput` and `textInput`) each contain `GamerTagViewModel viewModel = viewModel;`. In Java, a local variable is already in scope inside its own initializer. So the right-hand side refers to the new, uninitialised local, not the field, and the compiler rejects it. The intent is clearly to copy the field once ("localize variables for thread safety") and then null-check that copy. The same pattern appears in other bindings, such as CreationBinding, PasswordFormBinding and PostItemBinding3, so I'll fix all of them the same way.

I'll qualify the read as `SearchFieldBinding.this.viewModel`. A plain `this.viewModel` would work in the outer method, but the inverse listeners appear to run inside a nested listener object, where `this` probably means that object. The class-qualified form works in both places. Renaming the local instead would mean touching every later use, such as `viewModel.getServiceName()`. Keeping the name limits the change to the initialiser, and the behaviour stays as intended, including doing nothing when no view model is set. A test should check three things: typing into `searchInput` sets `serviceName`, typing into `textInput` sets `username`, and both are no-ops when the view model is null.